Several test classes each carry their own copy of a helper that draws the whole screen once, the way a device's frame would. This moves a pager's slide along and surfaces views that can't be drawn. The copies should become a single shared helper that any job test can use, both as a step and inside a wait's condition.

Today ChallengeQuestionJobTest and ChallengeClassmateJobTest each have a private drawn(Activity) that returns true so it can sit inside a run(...) condition. LearnRecordTestSupport has a package-private draw(Activity) returning void, which SmartCoachStudentJobTest and WrongCoachJobTest call. All three bodies are identical: they take the decor view, create an ARGB_8888 bitmap at its width and height, and call draw on a Canvas over it. I'll put one public static drawn(Activity) in AppJobs, next to tap and the other shared helpers. It returns true so the pager waits can keep chaining it with &&. The void callers can simply ignore the result.

Every caller then switches to AppJobs.drawn, and the three copies go away. The SmartCoach and WrongCoach tests reach it by its full name. I'll write in the doc that a view which can't be drawn throws here, so a failed draw stops a wait instead of being hidden. One thing still needs a look: if the decor view hasn't been laid out, its width or height is probably zero, and createBitmap would likely reject that. The existing waits should keep passing unchanged.